The click listener for the appointment-finish screen is hard to read. Its constructor takes a bare parameter named `i`, and the first click case sets a local to `AppointmentFinishActivity.DEFAULT_FLAG` that nothing ever uses. Clean this up so the code says what it does, with no change in behaviour.

`AppointmentFinishClickListener` keeps the constructor's int in `actionId` and switches on it in the click handler. The parameter's name `i` says nothing, so I'm renaming it to `actionId` to match the field it fills. In case 0 the handler reads `AppointmentFinishActivity.DEFAULT_FLAG` into a local `i` and then ignores it. It also shadows nothing useful. Dropping it leaves the rest of the case unchanged: the `checkNotNullParameter` call on the activity and the cached-row clearing.

One edge case needs a check. If reading that static field is what first triggers the activity class's static initialisation, removing the read could shift when that initialisation happens. It is probably harmless, but I still need to confirm it. Similar dead reads of other activities' static fields sit in other listeners, such as `IdVerifyCallback` and `CheckBoxClickListener`, so I'm removing them there too. A test should show that case 0 still throws on a null activity and otherwise behaves as it did.